The third-level schedule screen's presenter method is named `createScheduleThree`, but it only fetches and filters a list of existing schedule nodes. Nothing gets created. The misleading name makes the contract, presenter and activity harder to read and maintain. It should be renamed so it plainly describes a load.

The activity calls `presenter.createScheduleThree(request)` in three places. The first is the initial load with no search content. The second is when the user submits a search via `IME_ACTION_SEARCH`, after `request.setContent(content)`. The third is when the clear button empties the field and resets the content to an empty string. The presenter's implementation just calls `api.getScheduleNodeThirdList(request)` on the io scheduler and observes on the main thread. It is a read, so "create" misdescribes it. I'm renaming it to `loadScheduleThree` in `ScheduleThreeContract`, in `ScheduleThirdPresenter`, and at all three call sites.

I'm keeping the single method and the shared, mutable `NewScheduleRequest` rather than splitting initial load and search into separate methods. The request already carries the search content, and the behaviour shouldn't change. Any other implementers of the contract, such as test fakes, probably need the same rename and still need a look. A test should pin down that each of the three triggers calls `loadScheduleThree` with the request's current content: initial empty, the searched text, then empty again after clearing.